The add-schedule screen does not compile: it declares a `View2` interface on the person-list contract and calls an unclear `c` method on the EventBus instance to announce a refresh. It should build against the real contract view and the standard EventBus API, so that saving a schedule refreshes the list.

AddScheduleAT implements `PersonListContract.View2` and, when a request completes with code 1, calls `EventBus.getDefault().c(new RefreshEvent2())` before `finish()`. The EventBus posting method is `post`, so `c` is probably not resolvable. The contract probably exposes `View` rather than `View2`, but I still need to check that. The same two problems appear on sibling screens: AddTimingAT, AddTimingDetailsAT, AddEquipAT, LoginAT and others use `View2` or single-letter EventBus calls. I want one consistent fix across all of them.

Here I switch the class to implement `PersonListContract.View` and replace the call with `post(new RefreshEvent2())`. I keep the order of `closeLoading`, post, then finish, and I keep the error path that toasts `response.getMsg()`. I also need to check that the methods this activity overrides match the `View` interface's signatures. A test should confirm that a code-1 response posts a RefreshEvent2 to subscribers and finishes the activity, and that any other code shows the message and leaves the screen open.